The position child row provider in the trade screen no longer builds against the updated shared APIs. The node provider base, the account manager and the order view model now expose things like the view type, layout id, account status and the guide flag differently. The provider needs to be brought in line with those APIs so the module compiles again, with every row behaviour unchanged.

Right now PositionChildProvider overrides getItemViewType() and getLayoutId() as functions, reads the status through AccountManager.getAccountStatus(), anchors the SlideLayout with the adapter property, and calls isShowGuide() on OrderViewModel. The shared base provider appears to declare itemViewType and layoutId as overridable properties now. The account status and the guide LiveData appear to be plain properties too, and the adapter is probably reached through a getAdapter() function rather than a property. So these call sites no longer resolve. I could ask for Java-style shims on the shared classes to keep the old calls working, but that would only put off the cleanup. It is simpler to use the new forms directly: override itemViewType and layoutId with getters that return TYPE_CHILD and trade_item_position_child, and switch the other three call sites to accountStatus, getAdapter() and isShowGuide.

None of the logic should move. Any status other than 1 still sets tv_close to alpha 0.2f and disables it. The else branch still restores a recycled holder, and opening the slide still posts false to the activity-scoped ViewModel. The node and order providers and the follow-trader binding providers need the same adjustment, or the build stays broken. A test should pin down the view type and layout id the provider reports, and show that the close button dims when the status is not 1 and recovers when a recycled holder is bound with status 1.